On the personal information screen, if loading the user fails, nothing happens: the error is swallowed and no message appears. Pressing save afterwards can crash the app because no user is loaded yet. The user should see the error, and saving without a loaded user should do nothing instead of crashing.

Right now `onUserEvent(JobError)` in `PersonalInformationPresenter` has an empty body, so a failed user fetch is silently ignored. `user` probably stays null in that case. Later, `saveProfile` dereferences `user.isGiveData()` and `user.isGiveDataThird()` while building the request through `requestMapper.buildOwnerDataRequest`, which throws if the load never succeeded. I'll have `onUserEvent` forward the error to `getModel().showError(jobError)`. I'm assuming that call takes a `JobError`, since the save path probably reports errors the same way, but that still needs a check. In `saveProfile` I'll return early when `user` is null. That covers any time before the load finishes, not only after a failure.

I considered falling back to default consent flags when `user` is null. I'm rejecting it because it could overwrite the user's real data-sharing choices with guesses. A silent no-op is the conservative choice, since the user has already been shown the load error. Tests should check that a user-load error reaches `showError`, and that calling `saveProfile` with no user loaded neither touches `saveRepository` nor executes `saveRequest`.